The comment explaining how each fire velocity component is computed in the molotov spray contains a worked example with the wrong arithmetic. Anyone reading it to understand or tune the spray gets a confusing formula. The example should match the actual expression.

Each of x, y and z for the second falling fire block is computed as -0.1 plus Math.random() times ((0.5 - 0) + 0), which is just 0.5. So each component lies from -0.1 inclusive up to but not including 0.4. The comment above states that range correctly, but its example for a random value of 0.2 reads "0.1 * 0.5 + ... = -0.1 + 0.1 = 0.0". The first term has the wrong multiplicand and is left unfinished. The right working is -0.1 + 0.2 * 0.5 = 0.0, and the result happens to be correct.

I am only rewriting the example on one line so it follows the expression's order: offset first, then the random value times the 0.5 scale. I could also simplify the odd ((0.5 - 0) + 0) factor, but that touches behavior-carrying code, so I leave it as it is. Nothing runs differently, so no test needs to change.